The Android platform code sent as "device_type" to the backend is written as a bare literal 4 in many places: profile image upload, profile update, sign-up, verification, the GPS distance payload and the messaging-service payload. It should be one named value shared by all of these, so it reads clearly and cannot drift between call sites.

In this activity the device type appears three times. It is in the multipart builder for the fleet image upload, and in both CommonParams builders used for the profile update, each next to the access token, timezone and device token taken from Dependencies. Every one is a hard-coded 4. The same number shows up in SignUpActivity, GpsDistanceCalculator, MyFirebaseMessagingService and VerificationActivity, once wrapped in Integer.toString. Nothing ties these together. Anyone reading has to guess that 4 means Android, and a change to the code would need every copy found by hand.

I'm giving Dependencies an integer ANDROID constant. That class already supplies the token, timezone and device token these requests use, so the value fits there, and one int covers both the numeric builders and the string call. The value must stay 4 so the server sees exactly what it gets today. Because it is a primitive constant, each call resolves to the same builder or put overload as before. Other literals like the 16061 Play Services request code get a name too. A test should check that the request params still carry device_type equal to 4.